Request-building code across the activities is cluttered with explicit casts back to the request type, such as (GetRequest) or (PostRequest), after calls like tag, params or upJson. This makes the calls noisy and hides their real type. The builder chains should read cleanly without these casts, and behaviour must stay the same.

In loadHotStations, the result of RequestFactory.get(...).tag(getHotStationTag) is cast to a raw (GetRequest) before it is assigned to a GetRequest<ResultResponse<List<ReceptionStation>>>. The cast is needed only because, probably, tag and the other builder methods return a base request type rather than the concrete subclass. That is also why sibling activities wrap request.tag(...) and upJson(...) in casts before calling execute. The raw cast also quietly turns the generic assignment into an unchecked one. The better fix is in the request classes: builder methods such as tag, params and upJson should return the concrete self type, most likely through a self-referencing generic parameter on the base request. Then every call site can drop its cast.

Making this change means updating the request hierarchy and every caller that casts. Where GetRequest no longer appears by name, its import goes too. This file keeps the typed declaration, so only the cast is dropped here. Compilation is the main check. It should show that get(...).tag(...) can be assigned directly to GetRequest<...> and that post(...).tag(...).upJson(...) still offers execute. Requests should still carry the same tag, so cancellation by tag keeps working.